After `resetValues`, the input text dialog comes back showing the literal word "message" instead of an empty message. It should reset to a blank message. The dialog also has to keep building now that the shared `CustomDialog` base hands out each dialog's controller differently.

Right now `InputTextDialog` overrides a `customDialogController` property from `CustomDialog` with a lazy `InputTextDialogController`. The base probably now declares `getCustomDialogController()` as an overridable function rather than a property, so that override no longer fits. Every sibling dialog (slider, supplements, product detail, message, min/max, input, double input, new product) moves to the same pattern. I keep a private lazy backing val and override the getter to return it. That leaves the internal `customDialogController.run { … }` blocks in `setData` and `resetValues` untouched. The controller is still created only once, on first access. The getter keeps its inferred `InputTextDialogController` return type.

The other problem is in `resetValues`. It sets `message = "message"`, which looks like a leftover placeholder. A reused dialog then shows that text instead of being cleared, so it should assign an empty string. A test should check that after `resetValues`:
- `message` is empty;
- `canSetPhoto` is false;
- `photoUri` is `Uri.EMPTY`;
- `addPhotoListener` is null;
- `isLocalPhoto` is false.

It should also check that `getCustomDialogController()` returns the same instance on repeated calls.